Services and tasks that take the app context cannot reach most of the data stores through accessors named and typed for them. DocumentService, for example, pulls its document, version and page stores through unrelated getters. Each store should be reachable directly, so that version cleanup and place fetching get the right object.

Right now AppContext exposes a dozen or more accessors, but few are named for what they return. The existing stores come through names such as getPathHelper for the PakRepository. DocumentService fills its fields from getCredentialService, getFileService, getMediaService, getSyncService, getNetworkHelper and similar calls, and none of those names says what comes back. FetchPlacesTask needs the annotation place source, and the planned version cleanup task needs the version source, page positions, embedded media and pages. I want one accessor per store on the interface, returning its real type: annotations, places, groups, versions, version info, documents, embedded media, bookmarks, page positions, pages, read-right notifications, the error dispatcher, the read-right checker and the read-mode provider.

Every implementation has to supply these methods. AppContext2 already holds most of the backing fields, but it still needs a check that each field's type matches the return type I declare; the annotation one is the likely mismatch. I also need to look for any other implementers or test doubles. A test should confirm that DocumentService ends up holding the repository each accessor names, and that cleanup leaves the requested versions as not downloaded.